The empty-list status line in ScanStatusText calls a text routine and a typography lookup through opaque names: p1_2.b, u1_2, v1_2.a, and a field k. Nobody reading it can tell which text style the message gets. The call sites should read as plain text rendering with a named body style, and the rendered result should not change.

Today the status line picks one of four messages. If photoAccess is false, it asks for photo access. If a scan or classification is running, it shows the progress message. Otherwise it shows one of two "no matching" hints, chosen by the aiEnabled flag on ScanRules. It passes the chosen string to p1_2.b with a style read as ((u1_2) composer.consume(v1_2.a)).k. None of these names says what it is. That makes it hard to check that the message uses a body style and not a label or title style.

The same three imports appear in several sibling files in app.photos. So I am switching them all together to material.Texts, TextStyles and TextStyleLocals, and calling Texts.text with the bodyMedium field from TextStyleLocals.local. I am not adding a local wrapper in each file, because that would only hide the unclear names behind another layer. The argument list stays the same: the trailing 0, 0, 65534 and the null modifier. So the defaults and the casts on photoAccess and settings behave as before. A test should check all four message branches and confirm the text uses bodyMedium from the ambient typography.